Across the activities, every `findViewById` result is still cast explicitly to its view type, such as `WebView` or `LinearLayout`. These casts are redundant with the generic `findViewById` and produce lint and IDE warnings. The wanted outcome is code without them and with unchanged behavior.

This page assigns `findViewById(R.id.webView1)` to the `webView` field with a `(WebView)` cast. It passes `findViewById(R.id.contentAdLayout)` to `AdManager.loadContentAd` with a `(LinearLayout)` cast, both in `onCreate` and in `onDelayedAdLoad`. Since `findViewById` is generic in `<T extends View>`, the compiler infers the type from the assignment target. That makes the casts noise that the IDE flags. For the field assignment, dropping the cast is direct.

The ad calls need a closer look, because the result goes straight into a method argument rather than a typed variable. Inference then depends on `loadContentAd`'s parameter type. If it is declared as `LinearLayout`, inference yields the same runtime cast. I should confirm that `AdManager.loadContentAd` is not overloaded in a way that would make the call ambiguous. The sibling gallery, audio, YouTube and base activities get the same cleanup, so the codebase stays consistent. Nothing should change at runtime. A test only needs to confirm that the project compiles and that the web view and content ad still load.